Pressing back on the shop settings screen returns the shop's address from the last spinner choice, which can be null. Saving returns the address label's text instead. Back should return the same address the screen shows, as save does, so the caller isn't handed a missing or stale address.

Right now onBack fills the result intent with phone, qq, address detail and the intro text from their fields. For "address", though, it uses the adress field, which holds the last spinner selection and may be null. The save path builds its intent the same way except that it reads address.getText().toString(), the label, which may have been filled from the saved path lookup. Both paths use result code 111, so the caller can't tell them apart and may receive a null or stale address after back.

The simplest fix is to have onBack read the label text too. That gives both paths the same source, and the label already reflects either a spinner pick or the looked-up saved path. The alternative would be to fill adress from the lookup, but that means tracking state in two places. The doc comment's note about a possibly-null address goes away, and the save-path comment should say it now matches onBack. A test should check that after loading a saved address and pressing back with no spinner change, the "address" extra equals the label text and is not null.